On devices older than Android 13, MyxfkActivity and several other screens and a service register broadcast receivers with no restriction, so any installed app can send them intents. These receivers should only accept broadcasts from this app, on every supported Android version.

In MyxfkActivity, the receiver is registered with RECEIVER_NOT_EXPORTED only on the newer-SDK branch. The else branch calls the plain two-argument registerReceiver, so on older devices any app can reach mBroadcastReceiver. The same pattern appears in CanjiarenshuActivity, MyyaoyueitemActivity, PartyxiangqingActivity2, InvitePartyActivity, ReleasedActivity and NotifiService. Some of those register unconditionally with no version check at all. I want one answer that works on every API level and leaves the broadcast senders untouched.

I'll use the four-argument registerReceiver with a broadcaster permission and a null handler. The permission string goes into HappyConfig as BROADCAST_PERMISSION, so every call site shares one definition. Moving to LocalBroadcastManager would mean rewriting every sender, and the Context flag doesn't exist on old releases. The newer-SDK branch stays as it is.

The manifest probably still needs a signature-level permission with this name, plus a uses-permission entry. Otherwise the app's own broadcasts stop arriving, so I need to check that. A test should confirm two things on a pre-13 device: the app's own broadcasts still reach these receivers, and a broadcast from a differently signed app does not.